The results screen's continue handler still uses the old way of reading the challenge type and of closing the screen. Other results handlers already read the run configuration's mode and exit the screen the new way. Bring it in line so navigation after a run keeps working.

The continue handler reads the challenge type from screen.session.challengeType and picks where to go next. Practice goes to CharacterHomeScreen, multi challenge goes to DivisionList, and every other type goes to CharacterHomeScreen. Each branch calls screen.prepareExit() and then screen.close() before showing the next screen. The results screen now exposes the run's type as runConfig.mode, and leaving it is done with exit(). The replay-tricks handler already calls exit() and checks runConfig.mode. The challenge listener now reads runConfig.mode as well. If this handler is left alone, it probably stops compiling or reads stale state.

The fix is to switch the two comparisons to screen.runConfig.mode and replace close() with exit(). The branch structure and destinations stay exactly as they are. I keep prepareExit() before exit(), though it is worth checking that exit() does not repeat its work. A test should confirm that practice and plain challenge go to the character home screen, and that multi challenge goes to the division list.